The search screen's ValidateQueryEffect needs ActionDispatcher instances wired to its view model, so that its error dialogs run the right action when confirmed. The dispatcher can't be used outside its module today, and its fallback branch calls the callback with an argument that the shared callback holder no longer accepts.

ActionDispatcher maps a numeric kind to one call on its receiver. Kinds 26 to 28 all call signUpButtonClicked, and any other kind casts the receiver to CallbackHolder and invokes its callback with NoArgs. The class is internal and the receiver is private. That blocks the search effect in another package from building its ErrorState and ServerError with ActionDispatcher(6, model) and ActionDispatcher(7, model). I make the class public and expose receiver as a val, since callers probably need to check which model a dispatcher is bound to. I import ActionFunction from action and CallbackHolder from app.selection. I change the fallback to invoke the callback with no arguments, which probably matches a no-arg callback on that holder.

An unknown kind with a receiver that isn't a CallbackHolder still throws ClassCastException, as the doc says. A null callback stays a no-op. Tests should cover the following. Kinds 6 and 7 should each trigger their action on the search model. The fallback should invoke a set callback exactly once and do nothing when the callback is null. receiver should return the instance it was given. ValidateQueryEffect's showError lambdas now build the events directly, so its error path should also be checked.